The blurred like-or-not photo pager still looks up its photo container and zoomable image through the multisite IdIds indirection class, while the rest of the codebase is moving to the generated R resources. Views should be resolved through R ids directly, so this adapter stays consistent with its sibling adapters and the indirection can eventually be retired.

Right now LikeOrNotPhotosAdapterWithBlur calls super.instantiateItem, then finds the UserBasePhotoLayout via IdIds.item_grid_user_photo and the ZoomableImageView inside it via IdIds.user_photo. When the user is unpaid, it attaches a LikeOrNotGalleryListener to that zoomable view. The only thing wrong is where the id constants come from. The parent LikeOrNotPhotosAdapter and the other photo adapters are switching to com.galbeto.multisite.R at the same time, so this subclass should follow. Otherwise it keeps a dependency on IdIds and mixes two sources for the same ids within one class hierarchy.

The swap is mechanical. I drop the IdIds import and add R, keep LayoutIds for now, and reference R.id.item_grid_user_photo and R.id.user_photo. Those ids have to exist in the layout that the parent inflates, like_or_not_viewpager_photo, and that still needs a look. Behaviour should not change. A test can check that an unpaid instantiateItem still finds both views without a null and sets the gesture listener.